The scan-screen back-press test registers its lifecycle listener only after each activity is already set up, so it misses that activity's early callbacks and depends on the callback set being added again each loop. The listener should observe every screen's full lifecycle from the start so the destruction check is trustworthy.

Right now the test builds each scanning screen, ScanningAutoActivity and then ScanningManualActivity, with Robolectric.buildActivity(screen).setup(). Only after that does it call controller.get().getApplication().registerActivityLifecycleCallbacks(callbacks). Because registration comes after setup, the proxy misses the create, start and resume events of that activity. The same callbacks object is also registered once more on every pass through the loop, so from the second screen on it is probably in the application's list twice and may record events twice. The assertion that destroyed contains controller.get() passes only because destroy happens after registration. That makes the test fragile.

I will register the callbacks once, before the loop, on RuntimeEnvironment.getApplication(), which needs a new import. This should be the same application object the activities use. Registering once avoids the duplicates and covers every lifecycle event of both screens. The test should still assert that each controller's activity ends up in destroyed after onBackPressed and pause, stop and destroy.